Several Android activity classes (vormonitor, archiv) and the BLE wrapper compare against raw numbers: API levels 11 and 18, the action-bar home id 16908332, the value 1 passed to setShowAsAction, and hex codes for the GATT format constants. Readers have to look up what each number means, and one of them needs a comment to explain it. Replace these magic numbers with the platform's named values so the code documents itself and cannot drift from the framework. Behaviour must stay exactly the same.

In vormonitor, onResume checks SDK_INT >= 11 before it invokes invalidateOptionsMenu through reflection. onCreateOptionsMenu applies the same gate before it reflectively calls setShowAsAction with the bare int 1. onOptionsItemSelected compares the item id with 16908332 and needs a comment to say that this is android.R.id.home. The Back handling in onKeyDown defers the key through HandleKeyDelayed when SDK_INT >= 18. Each literal matches a framework constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, and android.R.id.home is the id. Using the names makes the comment on the home check unnecessary, so I drop it. The comment about API 18 and Back explains behaviour rather than the number, so I keep it.

I leave the reflection calls in place. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home directly means compiling against an SDK that declares them. The invocation itself stays reflective as before, so I don't extend the refactor into replacing reflection with direct calls. All these constants are compile-time values and get inlined, so on older devices nothing at runtime resolves a missing field.

The archiv activity has the same literal pattern in its onResume, onCreateOptionsMenu and onKeyDown, so it gets the same treatment. It already uses the short names Build and MenuItem. The GattCharacteristic FORMAT_* fields in BleManager currently repeat the hex values, and their doc comment says they match BluetoothGattCharacteristic. I point them straight at those constants, which removes that claim from the comment. Any other generated activity probably has the same literals and still needs a look. There is no behaviour to test beyond checking that the code still compiles and that the constants keep their old values. A small check that FORMAT_UINT8 still equals 0x11, and the others likewise, would confirm nothing shifted.